Several AMap search callbacks in the navigation app test the result code against a bare literal 1000 to decide success. Examples are walk route, bus route and POI search. The number is magic and repeated across many screens. It should be replaced by the SDK's own named success constant, so the intent is clear and consistent everywhere and behaviour stays unchanged.

Today onWalkRouteSearched and onPoiSearched in CustomNavigationActivity check errorCode and rcode against the literal 1000. Only the comment on onWalkRouteSearched explains that this means success. The same literal appears in onPoiSearched and onBusRouteSearched callbacks in other activities and controls. The search SDK already defines the success value as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core. Using it documents the meaning at the call site and ties the check to the SDK rather than to a copied number. I prefer it over adding a local constant in each class or in a shared utility, because that would just relocate the magic number.

This is meant to be a pure readability change. It holds only if CODE_AMAP_SUCCESS equals 1000, which the existing comments imply; I'd confirm it against the SDK version in use. Each file needs the AMapException import. The remaining 1000 checks in the files not shown still need to be found and converted too. The branches inside, including the stale-query filtering, stay as they are. No new test is needed beyond confirming that the callbacks still take the success path on code 1000.